The font handling in the menu and message screens is hard to follow. Text size is chosen through values named as tile dimensions that are really MIDP font size codes, and elsewhere through bare numbers. In the localizer, the font kept as "small" is really the medium system font and the one kept as "large" is the small one. The per-level counter that drives the figure's jump animation also has a name unrelated to what it does. I want clear, honest names for all of this so the code can be maintained, with nothing on screen or in the animation looking or behaving any differently.

In BubbleCanvas, every call to `Localizer.setFontSize` passes either `GameConfig.tileSize` or `GameConfig.tileHeight`. Both are `static final int` set to 8. Nothing about them is a tile: 8 is the value of `Font.SIZE_SMALL` in MIDP, and `setFontSize` switches on exactly that number. The text wrapper setup in two places also calls `Font.getFont(0, 0, 8)` with raw numbers. Anyone reading this would think the menu font scales with tile geometry, when it is really a fixed system font size code.

The localizer makes this worse. `initFonts` builds `smallFont` from `Font.getFont(0, 0, 0)`, which is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and builds `largeFont` from `Font.getFont(0, 0, 8)`, which is the SIZE_SMALL font. So `case 8` picks "largeFont", which is actually the small font, and `case 0` picks "smallFont", which is actually the medium font. The behaviour is right but the names are backwards. I'll rename the fields to `mediumFont` and `smallFont` to match what they hold, and make the switch labels `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. The mapping from code to font stays the same, and the default branch is untouched. Both values are compile-time constants in the Font class, so they are valid case labels.

In GameConfig I'll replace the two tile-named constants with two font-size constants, one for menu and list text and one for the smaller header and footer labels. Both get the value `Font.SIZE_SMALL`, so today they are equal, just as 8 and 8 were. I'm keeping two names rather than folding them into one because the call sites really fall into two roles: `initLayout` measures a menu row height and a separate header height, and footer text is drawn at the label size. Keeping them separate lets someone change one later without going through every call. Since they are `static final int` set from a constant, they stay compile-time constants, which requires importing `javax.microedition.lcdui.Font` into GameConfig. Every call site in BubbleCanvas just switches from the tile name to the matching font name: tileSize becomes the menu size and tileHeight becomes the label size. The `listPanel.font` assignment and all measurement code then pick up the same `currentFont` as before.

I'll also spell out the two `Font.getFont(0, 0, 8)` calls in the text wrapper setup with the Font constants. They produce the same object request, so message wrapping is unchanged.

The unrelated rename is `GameConfig.sortedCodes`. Level allocates it with one slot per level. Perls sets the current level's slot to 100 whenever it sets `figureState` to 1. Level's draw code decrements it, derives the jump offset from the value mod 20, and resets the figure state when it reaches zero. That is a per-level countdown timer for the figure jump, so I'll rename it to `figureJumpTimers` in GameConfig, Level and the four sites in Perls. It is a pure rename, and any other reference to it, or other `setFontSize` calls with literal numbers, probably needs a look before this lands.

To check the result, the things that matter are these. The same Font instance must end up in `currentFont` for the menu, label and message paths. `layoutReady`, `rowHeight`, `headerHeight` and `footerHeight` must come out identical on a device. The jump animation must still trigger on combos of 6 and 10 and on the bonus path, and still stop after its countdown. A quick check that `setFontSize(Font.SIZE_MEDIUM)` still gives the medium font would also catch a swapped field.